The plugin's MySQL code calls the configured table name a "prefix" (`tableprefix`), even though `MySql.Table` is used as the whole table name. This misleads anyone reading or configuring it. The naming should say what the value really is, with no change in behavior.

Today `Core` reads `MySql.Table` into a local called `tableprefix` and passes it to `DatabaseManager.connect`. That method stores it in a field of the same name, which defaults to "Lorsaro_". It then creates the table with exactly that string as the name. `SavePlayer` also reads `MySql.Table` into `tableprefix` for its SELECT, UPDATE and INSERT statements, and names the UUID column variable `playerNamePrefix`. Nothing is ever prepended, so "prefix" is simply wrong. The word also invites someone to append a suffix later and break existing tables.

I'll rename everything to `tableName`, including the `DatabaseManager` field and the connect parameter, and rename `playerNamePrefix` to `uuidColumn`. The comment above CREATE TABLE should say that `MySql.Table` is the whole name. I'm deliberately not changing the config key or the SQL, so existing setups keep working. Other references to the public `tableprefix` field, if any, probably still need a check. A test should confirm the configured string is the exact table name used.